The notifications tab shows activities in whatever order the data source returns them, so a recent announcement can sit below much older ones when it arrives last. People open the tab to see what just happened, and they should not have to scroll past stale items to find it. The activities section should always list the newest activity first, sorted by when each was sent, no matter the order in the data. This should hold for activities already seen as well as unseen ones, and the section header and its unseen count should be unaffected.

The tab builds its activities section from the notifications the backend returns and seems to keep them in that order. The sample data used by the dev server is probably written oldest first, or in no particular order, so a freshly sent activity can land at the bottom of the list. Ordering by the `sentAt` timestamp, newest first, is what the user expects. That sort likely belongs where the section's items are assembled, not in the query, because the dev server reads a plain JSON file and the real backend's ordering isn't something I can count on here. This needs a look in the code that feeds the notifications adapter.

The test class already prepares its data in `meetingRequest`. It loads the sample file, appends records and points `AppRun.DATA` at a temp copy. I can reuse that setup. I add a `Core_CustomActivity` named "Badges at the desk", marked seen and sent 40 minutes before `now`, to the end of the notifications array. Being last in the file while newest in time is exactly the case that exposes the bug. Marking it seen matters for two reasons. The existing tests count unseen items (the header shows `newOnes(main, 2)`, and the mark-all-read test checks `totalCount` 2), so an unseen record would shift those counts. It also shows the sort ignores the seen flag. The doc comment for the fixture should mention the new activity so the setup stays readable.

The edge case is that the sample's own activities must all be older than 40 minutes. Otherwise this one would not be first, and the test would fail for a data reason rather than a code reason. The description I'm adding says it comes after the sample's older ones, and I should confirm the timestamps in sample-data.json.

The test opens the notifications tab and scrolls to the activities header, whose text includes the unseen count. It then finds the RecyclerView holding that header and takes the adapter position right after it. It scrolls there and waits until that item's views contain a TextView reading "Badges at the desk". Checking the position directly after the header pins down "first in the section" without depending on how many older items follow.